On a phone set to a locale that writes decimals with a comma, such as German, the road-condition posting page should still find the address of the current GPS fix and show it, just as it does elsewhere. Nothing checks this case yet, so a change in how coordinates are written could break posting for those users without anyone noticing.

The traffic tests already cover posting a text road condition at the fix's address: a fix is set, the push activity is started, and the resolved address "新城区新城广场附近" is expected. All of that runs under the default locale. The risk is in how latitude and longitude get turned into text for the address lookup. If anything on that path formats numbers with the default locale, a German phone would send something like "29,5593" instead of "29.5593". The stub server, or the real service, would probably fail to parse it, and no address would come back. I have not confirmed that any current code does this, so what I want is a test that pins the behaviour, not a fix.

I'll add a test that starts the stub server and switches the default locale to Locale.GERMANY. It then sets a fix at 29.5593, 106.5489, builds TrafficRoadPushActivity, waits until getLocationInfo() is non-null, and asserts that the latest toast reads "新城区新城广场附近". The original locale must be restored in a finally block, or the German setting would leak into the other tests and make them fail in confusing ways. I'll also extend the class comment to mention the decimal-comma case.